When a user opens the bull list from the cow dialog and types the first letter of a bull's name into the search field, the list should narrow to matching bulls straight away. Nothing covers this today, so it can break without anyone noticing, which matters because typing a first letter is how people actually find a bull. What is wanted is a test that drives the real keyboard path: a custom bull named MASCOL is in the database, a single keystroke "m" goes into the search field, and the list shows exactly that bull.

The existing tests in TourosTest open the cow dialog through "btAlterarVaca", open the bull list from the "lsPai" editor's "btEdit", act on it, and then close it with "ok" and "btCancelar". None of them exercise the search field with keyboard input. The search field is an AWT TextField named "searchField", and the results sit in a JList named "list". Filtering probably runs off key or text events, so calling setText directly might not trigger the same path a user does. That is why I would rather send real key presses.

I will insert a custom bull "MASCOL" through DaoBull.insertBull and keep its id. Then I open the dialogs the same way the other tests do and request focus on the search field on the EDT. Focus arrives asynchronously, so I poll KeyboardFocusManager for up to ten seconds until the field owns focus. After that I press and release VK_M with java.awt.Robot. The keystroke travels through the display, so I poll until the model is non-empty, giving up after five seconds, and then call BancoDeTeste.esperaEventos to drain the queue. The test needs imports for KeyboardFocusManager, Robot, TextField and KeyEvent.

The assertions pin down three things. The field text is "m", which shows the keystroke landed in the right component and was not uppercased. The list holds exactly one element. That element, cast to IdDescricao, has the inserted id. The single-element check assumes no other active bull in the test data starts with "m"; that still needs a look against the test fixtures. Teardown clicks "ok" and cancels the cow dialog like the neighbouring test, so no windows are left open. Robot will not work in a headless environment, so the test needs a display.